The SMS click listener's send path uses vague local names: the recipient is held in a variable called `str`, and the ignored exception is called `unused`. When reading the code, it is hard to tell that the value is the number passed as the "address" extra. The listener should use descriptive names and behave exactly as it does now.

In `onComplete` the listener joins `countryPicker.getSelectedCountryCode()` with the trimmed text from `mobileInput`, stores the result in `str`, and passes it as the "address" extra on a VIEW intent of type "vnd.android-dir/mms-sms". I will rename `str` to `address` so the local shares its name with the extra it feeds. The outer `ActivityNotFoundException` handler does nothing, so I will rename its parameter from `unused` to `ignored`, which says outright that it is swallowed on purpose. I am keeping the declaration with its empty-string initializer where it is rather than moving it into the else branch. That keeps the edit a pure rename with no change in scope or flow.

Nothing about behaviour should move. The validation order stays mobile first, then message. The intent's type, extras and flags stay as they are, and so does the inner catch that prints failures. Sibling code is being tidied the same way: `e2` becomes `e` in the WhatsApp listener, and `MessageFragment` gets clearer parameter names in `onCreateView` and `onActivityResult`. Any test should only confirm that the SMS intent still carries the concatenated code and mobile under "address" and the message under "sms_body".